Use cases and repositories that do repository and network work switch to a dispatcher called `dispatcherFour`. Nobody can tell from that name what kind of work it is meant for. These calls should clearly run on the IO dispatcher, so intent is obvious to readers and consistent across the codebase.

In `GetLimitsUseCase`, both `getLimitsResult` overloads wrap their work in `withContext(dispatcher.dispatcherFour)`. One calls `limitsIntegrations.getAvailableLimitSlotsResult(categoryId, "s")`. The other parses `item.category` with `toLongOrNull()`. This is integration or network work, so it belongs on the IO dispatcher. The name `dispatcherFour` says nothing about that, and it is unclear what it is meant to be. I'm replacing it with `dispatcher.io`, the `DispatcherProvider` property that names its purpose. The same pattern recurs across many use cases and repositories, such as `LogoutUseCase`, `GetBookingItemsUseCase`, `PaymentRepository` and `WalletRepositoryImpl`, and they all get the same swap. Afterwards I want to search for any remaining `dispatcherFour` use, including test fakes of `DispatcherProvider`, before deciding whether the property can go.

Only the dispatcher changes. The behaviour inside each block stays the same, including the failure result when the category does not parse. Tests should inject a test dispatcher through `io` and check that results pass through unchanged. Both overloads need coverage, including the non-numeric category case.